The game scene's fields have misleading names. The ship is reached through `phaseState`, the explosion list is `pelletField`, the enemy wave list is `trail`, and the lives-blink counter is `score`. Enemy and player code is hard to read and easy to misuse. These members should be renamed to say what they hold, with no change in behaviour.

Today `Saucer` aims by comparing its x with `scene.phaseState.x`. When it dies it credits 300 points through `scene.phaseState.addScore` and puts its explosion `PeriodicSprite` into `scene.pelletField`. So the ship lives in a field called "phaseState" and explosions live in a "pellet" field, which misleads anyone reading the enemy code. I'm renaming the scene members: `phaseState` becomes `player`, `pelletField` becomes `explosions`, `trail` becomes `waves`, and `score` becomes `blinkTimer`, since `RunnerPlayer` sets it to 35 on an extra life and to 0 on death. In `GameScene.exit`, `savedPhase` becomes `lastScore`. I'm choosing plain renames over adding wrapper accessors, so each member keeps one name.

Every caller has to move at once, or the build breaks. That covers `Bomber`, `BonusSprite`, `Escort`, `Mothership`, `AutoFireSprite`, `RunnerPlayer`, `GameScene`, and the tests that reach these fields directly. Anything that looks fields up by string name should also get a look. The existing tests should keep passing unchanged apart from the names. They check that scores are multiples of 50, that a hit leaves an explosion, that an extra life sets the blink counter to 35, and that the saucer fires when it is 4 px from the ship.